Two tests in the installation diagnostic home suite are flaky. The grid-check test can tap the "Grid" row before the home has received the device's plant information, and that tap only re-requests the plant info instead of starting the check. The wrong-owner test waits for "the" current dialog, but loading dialogs appear and disappear while the check starts, so it can catch the wrong one. Both tests should wait for the state they actually depend on, so they pass every run and still check the same behaviour.

Right now the grid-check test waits only until row 1 of `rv_content` reads "Grid", then calls `performClick`. The screen can reach that point before the device's plant info has arrived. A tap in that window only asks for the plant info again, so no intent is started and the later wait for one fails. The row's text is the wrong signal. I'll get `InstallationDiagnosticHomeViewModel` through a `ViewModelProvider` on the home activity (cast to `ComponentActivity`). Then the test waits until `devicePlantInfo.getValue()` is non-null and the row shows "Grid". That ties the wait to the real precondition rather than to how long things usually take. The business single check result test has the same problem, and its `BusinessDiagnosisHomeViewModel` exposes the same `devicePlantInfo`, so the two waits match.

The wrong-owner test waits for `TestHost.dialog()` to be non-null and showing, then searches the activity's texts for "The device is not in your plants". Loading dialogs also show while the check starts, so `TestHost.dialog()` can return a loading dialog. The test then clicks `tv_confirm` on something that isn't the tip. I'll scan `ShadowDialog.getShownDialogs()` instead. For each dialog that is still showing, I read `tv_tip`, and I pick the one whose text equals the reason. The test clicks that dialog's `tv_confirm`. Dialogs that are not showing, or that have no `tv_tip`, are skipped, so a dismissed loading dialog or a stale tip cannot match. Matching on the exact text also covers what the old `texts` assertion checked.

The plant diagnosis test for a plant without devices gets the same dialog scan. Its tip text is "The plant has no device to check". The assertion that remains is that confirming the tip finishes the activity (`isFinishing`). That stays as the thing to pin down, along with the started intent in the grid case.